The class that carries a new product through the add-goods flow is named ShopInfo, yet it holds goods data, not shop data. Readers of the add-goods screen, its handler, the API interface and the response parser keep mistaking it for a shop model. Give the type a name that matches what it holds, with no change in behaviour or wire format.

Today the add-goods path builds a ShopInfo and fills its shop-named fields with goods data: logo holds the barcode, count the type id, shopCode the name, phone the norm, shopName the image, shopAddress the keyword and rating the price. The parser's parseGoodsInfo reads the server's goods_name, class_id, keywords, price, goods_unit and image_big back into those same fields. The comments already have to explain this mapping, and the class name adds a second layer of confusion on top of it. Renaming the class itself to GoodsInfo is the smallest step that removes the wrong signal. Renaming every field would touch the serialized form and every setter call, so I leave the fields and their mapping comments as they are.

The class is Serializable and is passed through msg.obj, so I also need to look for any persisted or bundled instances that would break when the class name changes. Every reference has to follow the rename: the imports, the submitProductQuery signatures in ApiService and SellerApi, the cast in AddGoodsHandler, the local variable in AddGoodsActivity, and parseGoodsInfo's return type. A test should pin down that parseGoodsInfo still fills the same fields from the same JSON keys, and that it still returns a partly filled object, not null, when one field fails to parse.